When the user leaves the private instructors screen and comes back, the trainer list shows duplicate sections, such as repeated "All Trainers" groups, stacked on top of the old ones. Each return to the screen should show exactly one fresh set of sections that matches the current data. The list should also stop receiving updates once the screen's view is gone.

Right now the fragment subscribes its LiveData observers using the activity (`it`) as the lifecycle owner. The fragment's view can be destroyed and recreated while the activity stays alive, for example on back-stack navigation. When that happens, onActivityCreated-style setup runs again and adds another set of observers, and the old ones are never removed. Each emission of privateInstructorsLiveData then calls renderPrivateInstructorsInfo once per registration. On top of that, setData builds a new sectionsArray and adds sections to sectionAdapter without clearing the ones already there. Together these produce the duplicated sections.

I'll switch all four observers (the instructor list, isViewLoading, onMessageError and isButtonEnable) to viewLifecycleOwner, so each one is tied to the current view and is dropped when that view is destroyed. I also want setData to start by calling sectionAdapter.removeAllSections(), so a repeated emission replaces the content instead of adding to it. The adapter probably still needs notifying after the rebuild, and I should check whether setData already does that. A good test navigates away and back, then asserts that the section count equals the expected category count and that the "All Trainers" label appears only once.